Several shared fields in GlobalDATA have misspelled or unclear names: the playback speed, the catalogue reverse-order flag (SOTR), and the voice category index. That makes the code hard to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour unchanged.

In the details activity, a resume path reapplies the stored playback speed through MusicPlayer.setSpeed(GlobalDATA.SPEED_FOLAT), but only while something is playing. The teardown resets GlobalDATA.CHOICE_JI and GlobalDATA.SOTR to 0. SOTR holds the catalogue sort state. The catalogue fragments flip it between 0 and 1 and reverse listAll when it is 1, and the adapter header shows 倒序 for 1. Nothing in the name says this. I am renaming the fields to SPEED_FLOAT, SORT_REVERSED and VOICE_CATEGORY. I am not turning the flag into a boolean, because every reader compares it with 0 or 1 and that would widen the change.

The rename has to reach every reference in the same step or the build breaks. That covers the quick controls fragment, the play activity, both catalogue fragments, the catalogue adapter and the category screens. Other references probably exist elsewhere and still need a look. Writing the initial speed as 1f instead of (float) 1.0 keeps the same value. A test should check that the speed is still reapplied while playing, and that the sort flag still resets to 0 when this activity is torn down.